When a panel member leaves a survey partway, nothing of their answers reaches the server, because the partial-submit path does nothing. Survey submissions also carry no location. Partial answers should be sent when a survey is abandoned, and location should be gathered while the survey is open.

Today `submitPartial()` in TakeSurvey has an empty body. Whatever triggers it, probably the back or exit flow, throws away the answers typed so far. The activity also never starts location tracking, so nothing can attach a location to what it sends. I'll make `submitPartial()` run a `SubmitSurveyAsyncTask` with `survey` and `currentSectionIndex`, passing null or empty values for the arguments that only the final submit needs. That reuses the existing submit path rather than adding a second network call. I still need to check that the task treats those nulls as a partial submit and does not, for example, open the thanks screen.

Location is handled with `LocationReceiver.startService(this, this)` in onCreate, right after the context is set, and `stopService()` in onDestroy, so updates stop when the activity goes away. Tests should disable location by default so that a submit does not wait for a fix. One test should check that abandoning a survey sends the partial request, and another that a full run still submits the right responses and then shows the thanks screen.